This element class no longer compiles against the shared container interface it implements. That interface now keeps the listener lists as mutable lists and reads the containment reference name through a getter function rather than a property. The class needs to match that contract again so the model code builds and events and paths work as before.

Right now the class declares internal_modelElementListeners and internal_modelTreeListeners as read-only List fields. It also overrides refInParent as a property that delegates to super<KMFContainerPersistenceImpl>.refInParent. The shared interface now declares both listener fields as MutableList<ModelElementListener>? and exposes getRefInParent() as a function that calls checkLazyLoad before returning internal_containmentRefName. A var override must keep the declared type exactly, so the listener fields have to become MutableList. The property override has no matching member to override any more, so it becomes an override of getRefInParent() that still delegates to the interface body. Inside the ID setter, previousRefNameInParent reads the property today, and it has to call the function instead.

I keep the explicit delegation rather than dropping the override. That matches how the element classes are written. kConstraintImpl changes the same way, and it also drops the nullable Set in internal_inboundReferences, so I should check this class's declaration of that field too. A test should confirm that changing the ID after the element is placed in a container still reports the old containment reference name in its event, and that adding a listener succeeds.